MessageListAdapter relies on project-local helper types, Intrinsics2 for equality checks and BindingUtils as the type of the inflated header binding, instead of the standard Kotlin and AndroidX types. It should use the standard library types so it matches the rest of the codebase and is easier to read and maintain.

Today getItemViewType casts a non-String entry to Message and calls Intrinsics2.areEqual on its sender id against "1111", returning 1 on a match. onCreateViewHolder holds the inflated binding in a local typed as BindingUtils. Neither helper type carries meaning of its own. Other fragments and handlers are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.databinding.ViewDataBinding, so this adapter should do the same. Otherwise one class keeps depending on the local helpers, and they probably cannot be dropped while it does.

I import Intrinsics and ViewDataBinding, swap the areEqual call and change the local's type. The behaviour has to stay the same. areEqual is null-tolerant, so a null sender id still compares false. The inflated binding classes, such as ItemUserMessageBinding, need to be assignable to ViewDataBinding, which is worth confirming. A test should pin that sender "1111" maps to view type 1 and that each viewType still inflates its matching holder.